Background work in the on-device ML code is started through more than one task helper: the language detector and translator use one, and the model download continuation uses another. Now that the on-device engines are being wired in, every async entry point should go through one shared background helper.

Right now firstBestDetect and probabilityDetect in MLLocalLangDetector set detecting to true and then hand FirstBestDetectTask or ProbabilityDetectTask to Tasks.callInBackground. The translator and ModelFileContinuation use the same Tasks helper. DownloadIfMissing instead calls TaskRunner.call for its model-exists branch. Having two helpers means two places to reason about threading. I want all of these call sites on TaskExecutor.callInBackground. Keeping Tasks and only moving DownloadIfMissing over would also work, but it would leave the split naming. The Tasks and TaskRunner classes probably go unused afterwards, so they need a look before anything is removed.

In the detector only the call target changes. The detecting flag must still be set before submission, so a stop() that arrives before the task runs does not release the module. A test should check that both detect methods return a task that completes with a result, and that stop() called right after submission leaves the module usable for the queued run.